In the oval branch of BRTMShapeConverter, the fill paint has a numbered placeholder name, `fillPaint2`. That name says nothing about what the paint is for, and readers of this long conversion method have to work it out from context. The paint should be renamed so its role as the oval's fill is clear, with no change in behaviour.

In the oval case, when `shapeModel.fillAlpha` is non-null and non-zero, the code builds a new Paint. It is anti-aliased and dithered, uses FILL style, takes its colour from `Color.parseColor(shapeModel.fillStyle)`, and has its alpha scaled by 255. That paint is passed to `OvalShape` in place of the stroke `paint`. The local is called `fillPaint2`, which suggests a second fill paint somewhere else in the method. The name helps nobody reading this branch, so I will call it `ovalFillPaint`. That ties it to the shape it serves and sets it apart from the stroke `paint` used in the else branch.

This is a rename and nothing more. The setter calls, their order, the condition, and the boolean passed to `OvalShape` all stay exactly as they are. I am leaving alone the existing comment about both branches passing the same flag, and the redundant ternary. Tidying those up would change the code's structure, not just a name, so they can be a separate change. The variable is local to this block, so nothing outside needs updating. No new test is needed. Existing oval-rendering behaviour with and without fill alpha should stay the same.